The toast helper in me.zalverel.utils is named T and its method is ToastShow. Those names say nothing about what the class does, and they read poorly at call sites across the app. The class should get a descriptive name and method, and every caller should keep working.

Right now TaskSignAsync.onPostExecute calls T.ToastShow in two places. One is the null-result case, which shows R.string.user_exception and then posts a MessageFragmentEvent(0). The other is the failure case, which shows result[1]. Other classes call the same helper in several overloads: with a resource id, a string, a length, a plain boolean or a boolean array. I am renaming the class to ToastUtil and the method to show. The new names say what the helper does, and they match neighbours like DialogUtil and PageUtil in the same package. I am not adding a wrapper or a deprecated alias that keeps T alive. That would leave two names for one thing.

Because this is a pure rename, the arguments and overloads stay as they are. Each call site needs only its import and call name updated. That covers ClipUtils, RollBallAdapter, VodPlayHelper, the exchange, pay, match and order screens, and probably more. The real check is that the project compiles with no leftover reference to T. Beyond that, I only need to confirm by hand that the toasts still appear in these paths.